Under Robolectric, the app's tests bring up only Firebase's init provider, and each test that needs it registers it by hand. On a device, Android creates every content provider declared in the merged manifest when the process starts. Because the tests skip that, libraries that depend on their own provider misbehave. TedImagePicker's permission check needs the context that TedPermission's provider stores, and in tests that context is never set. Every test should start with all the app's manifest providers created the way a device creates them. Flows that touch these libraries can then be tested without per-test workarounds.

Today the `@Before` method `startFirebase` in AppTestBase calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` only, under the authority `<package>.firebaseinitprovider`. SignInTest also registers the same provider in its own `@Before`, using a hard-coded package name. Any other provider in the merged manifest is never instantiated. One of those is TedPermission's provider, which captures a context that TedImagePicker's permission check reads later. Code that reaches that check probably fails in tests.

Listing each provider by hand would keep breaking as libraries are added. A better approach is to read the providers from the PackageManager with `GET_PROVIDERS` for the app's own package. I sort them by descending `initOrder`, as Android does. For each one I instantiate the class by name through its no-arg constructor, call `attachInfo(app, provider)` and register it under its authority with `ShadowContentResolver.registerProviderInternal`. I use `attachInfo` with the Application as context because that is what a device hands to a provider of the app's own. `setupContentProvider` takes a class and an authority one at a time, so it fits a per-class list rather than the manifest. The method becomes `startProviders` and `throws Exception` for the reflection. FirebaseInitProvider still runs once per test but keeps an app that already exists, so repeated setup across tests is harmless.

There are edge cases. `providers` could be null if the manifest declared none, though this app has at least Firebase's. A provider whose `onCreate` needs something Robolectric lacks would now fail every test, so any such failures need checking. SignInTest's own Firebase setup and its import go away, because the base class now covers them. Tests should pin down that Firebase is still initialised, for example that sign-in flows still pass. They should also show that the TedImagePicker permission path works without extra setup.